DiscoverFragment's view binding, along with several other fragment bindings, looks up its views through an R.id_2 class instead of the standard R.id. The build does not line up with the app's generated resource ids. The project is also moving to AndroidX imports. The bindings should resolve wvContent, rlStatusBar, ivMessage and vhint against the normal R.id so the fragment builds and binds its layout correctly.

Right now the binding constructor for DiscoverFragment fetches every view through R.id_2. That covers wvContent as a WebView, rlStatusBar as a RelativeLayout, and ivMessage. For ivMessage it finds the view once, casts it to ImageView, stores it in view7f0904ae so unbind() can later detach the listener, and attaches a debouncing click listener. Finally it takes vhint as a plain View with no type check. The name id_2 is unclear. Each id here also exists in the layout under the usual R.id names, so switching the constants to R.id is the fix. Keeping id_2 by generating a matching class would only hide the mismatch. Only the id references change: the field names, the messages passed to Utils, the listener wiring and the stored view reference stay as they are.

The same R.id_2 pattern appears in MenuFragment, CartFragment and MaterialCodePicFragment bindings. Those also need updating, and some also swap android.support imports for androidx equivalents. This file's imports should probably get a look for the same reason. Since findRequiredView throws when an id is missing, a test that inflates DiscoverFragment's layout and binds it should pin that all four views resolve with the right types. It should also check that tapping ivMessage reaches onViewClicked.